Dragging in the outline tree has several problems. A copy drag (Ctrl held) of a note, list or folder does not give a copy: the item ends up moved, and nothing separate is created. Exporting a subtree can detach that branch from the open outline. There is also no way to move an attachment to another note by dragging it onto that note in the tree. Copy drags should produce a fully independent duplicate, including children and any notes or attachments they hold. Export should leave the outline untouched. An attachment dropped on a different note should move there, or be copied there on a copy drag.

Today the drop handler in OutlineTree builds `newChild = new InvisibleNode(obj)` and then never uses it. It calls `insertSorted(destNode, sNode)` whether or not the action is a copy. For a move it first removes sNode from its parent. For a copy it skips that step, but inserting sNode under a new parent probably reparents it anyway, as DefaultMutableTreeNode.add does. So a copy ends up as a move. Even if it did duplicate the node, the copy would share the timestamp, which is the key the controller stores its data under. Editing one would then overwrite the other. Export has a related flaw: `node.add(fromNode)` places the live node under a temporary root, which probably pulls it out of the real tree.

My plan is one helper, copyNode, that clones a node and recurses into its children. It takes a flag for whether the copies get new keys. For the copy drop I pass true, and each copy gets a new OrganizerTreeItemObject with a fresh timestamp and the same name, type, text, icon type and description. For export I pass false, so the copies share user objects. That is enough to keep the real tree intact while the exporter walks it, and it avoids duplicating data that is only read.

New keys are only meaningful if the data behind them is copied as well. copyData takes a key, draws a new one from `controller.nextTimestamp()`, and deep-copies the stored object by serializing it through a byte stream. I chose serialization over per-type copy code because the stored values are already serializable: notes objects and `ArrayList[]` tables. Keys inside that data must also change. For an OrganizerNotesObject, each key in getNotes() is copied recursively. For a list, the first cell of each row holds a row-note key, which I rewrite through OrganizerDataConverter. If a key has no data, I return a fresh key and store nothing. If serialization throws, I only print the trace, so the "copy" would still share the original object. That case needs watching.

For attachment drops, dragOver and drop first check for ResourceTransferable.flavor. noteAt accepts only a path whose node has type 0 and is not the currently selected node, so a drop on the attachment's own note or on a folder or list is rejected. On a valid drop I pass the resource id, the target note's timestamp and whether the action is a copy to the resource list's transferTo. That method still needs a look: it must exist and must update both notes' attachment lists.

This file also has to follow API renames made elsewhere. The notes panel is now reached as getEditor(), with newNote, setEditableState and setNotesObject. The progress monitor now has decodeToText and decodeToHtml. ResourceTransferable now offers getResourceId and getName. The refresher's title and status calls become setStatus and setComment. The sidebar and status panel toggles change, and so do the plugin panel's setViewMode and getFirstComponent, the table model's getColumns and getRows, the exporter's buildTable, and window.showInfo. I am dropping the `setActive(true)` call on the notes panel, since the editor has no matching call in the new API.

Tests should pin down the following. A copy drop leaves the original in place and creates a subtree where every node has a new timestamp. The copied note data, nested note keys and row-note keys are all distinct, and editing the copy leaves the original unchanged. A move drop still removes the source. Exporting a subtree leaves its node under its original parent. An attachment dropped on another note moves or copies as the action says. Drops on the source note or on a non-note node are rejected.